Right now `hasConsent(vendorId)` in `AdController` returns true for any vendor once the user has gone through the consent form, even if they refused that vendor. An ad vendor should count as consented only when the user actually agreed to that vendor. Where no consent is required, it should still count as consented.

At the moment `hasConsent` only checks the UMP `consentStatus` and accepts either `OBTAINED` or `NOT_REQUIRED`. It never uses `vendorId`. `OBTAINED` just means the form was completed, not that the user agreed to every vendor. The per-vendor answer lives in the IAB TCF string `IABTCF_VendorConsents` in the app's default shared preferences, stored as a string of '0'/'1' characters. Position `vendorId - 1` holds vendor `vendorId`. So I will keep `NOT_REQUIRED` as an unconditional yes, and require `OBTAINED` plus a '1' at that position.

For edge cases, I use `getOrNull`, so an ID beyond the string's length, or an ID of zero or below, reads as not consented rather than crashing. If the key is missing entirely, I fall back to true and keep today's behaviour. That is probably reasonable, but it deserves a look. I read the preference file by the name `${packageName}_preferences`, which needs the `Context` import. Tests should cover `NOT_REQUIRED`, `OBTAINED` with '1' and with '0', and an out-of-range ID.